Form__BS21 still calls the rounding helper AvrundaNer_244, while other pages in the same form family use AvrundaNer_239. When curAttr[207] is filled from curAttr[129], it must round down the same way as the related pages do, so that the figures agree across the form.

Right now, the action list in Form__BS21 assigns curAttr[207] with ExprFun(FunUserDef.AvrundaNer_244, …), passing curAttr[129] and ValueInt.valueInt100. The sibling form that assigns attr[210] from attr[138] is being moved to AvrundaNer_239. So are the Page__BS21__sid10 products at attr[894], attr[900] and attr[902]. Those pages had been referring to different numbered variants, 234 and 244, for what looks like one round-down helper. If this form keeps calling 244, it probably ends up out of step with the rest, or points at an entry that no longer matches.

The fix is narrow. I only change the FunUserDef reference and keep the arguments and the false flag as they are. The other ActionAssign entries in this list stay the same. I should still check that FunUserDef.AvrundaNer_239 exists and takes two arguments. A test should pin a value such as 1234 for curAttr[129] and check that curAttr[207] comes out rounded down to a multiple of 100, assuming that is what AvrundaNer does. It should also compare the result with the sibling form.